A short sound played through startss currently replaces the shared player without releasing it. The music keeps playing but can no longer be stopped or paused, and players leak. Short sounds should play over the music while stop, star and pause still control it.

Right now MediaUtils keeps a single static mediaPlayer. Its comment says each start method releases the previous one, but startss does not. It simply assigns a fresh MediaPlayer.create result to mediaPlayer and starts it. Whatever was playing, usually music, keeps going with no reference left, so stop, star and pause only reach the short sound. Each startss call also orphans another player that is never released.

I don't want startss to release mediaPlayer the way start, startURL and startOne do, because that would cut the music off. Its purpose is to layer a short sound on top. So I'm giving it its own static soundPlayer. Each call releases the previous soundPlayer, so rapid repeated sounds don't pile up, then creates and starts the new one at the same 0.7 volume as before. mediaPlayer stays untouched, and the field comments need updating to describe the split.

One thing still needs a look: MediaPlayer.create can return null, and that was never guarded against. A test should check that calling startss while music plays leaves mediaPlayer the same object and still playing, and that a second startss releases the first sound player.